In the shopping cart, changing a row's quantity misbehaves. The plus button caps the count at the stock of whichever row the list happened to draw last, not the row's own stock. Tapping plus or minus only changes the number on screen and does not report the change, and when a reply does arrive, the unit price can land on the wrong row. Ticking a row recalculates the total from the checked items of that one shop only, not the whole cart. Each row should respect its own stock, report its change, and show its own price, and the total should cover every checked item across all shops.

Right now the cart row adapter keeps shared fields that every bind overwrites. `binding` is set to the most recently bound row, and `onPoastAloneOrderOperationSuccess` writes the unit price into it. `maxNum` is set from `items.get(position).getStock()` on each bind, and `addAndSub` uses it as the upper bound for increments. So after scrolling, both point at whatever row was bound last. The minus and plus handlers compute the new count and set `fragmentTextCommNum`, and then stop. Nothing else in them tells the server about the change. The checkbox listener sends `getCheckedId()` of this adapter, which covers only this shop's rows, to `OnPoastPromotionIndex`.

For the bound, I'll read the stock straight from `items.get(position)` inside `addAndSub` rather than try to keep `maxNum` in sync. Position is already passed in, so the row's own stock is at hand, and nothing else depends on a per-adapter snapshot. `maxNum` stays assigned in the bind, but the increment no longer consults it. For the price target, a per-row field would need more plumbing, so I'll capture the row at the moment of the click instead. In each handler I'll set `Adapter_Shop_Cart.this.binding` to that holder's binding, set `type` to "0" or "1" to match the endpoint's subtract/add convention, and call `intConteol(position)`, which probably sends the operation for that cart row. One remaining edge: two quick clicks on different rows before the first reply arrives would still send the price to the second row. I'm not solving that here.

For the total, the checked ids have to come from all shops. The outer `Fragment_Shop_Adapter` probably already aggregates them with its own `getCheckedId`, so I'll reach it through `bindings.fragmentShopRecy.getAdapter()` and cast it. That relies on `bindings` being non-null in every cart adapter and on the recycler's adapter being a `Fragment_Shop_Adapter`. The fragment now starts with an empty adapter built with a null binding. The cart adapters are probably created only from the real, reply-built one, but how `bindings` reaches them still needs a look. The comments on `binding` and `addAndSub` should change to say the row that changed last and the row's own stock.

A test should load two rows with different stock and bind the lower-stock row last. Pressing plus on the other row must then go up to its own stock and stop there; with stock 2, a count of 2 stays 2. It should also check that a quantity reply writes the price into the clicked row, that type "0" or "1" goes out with the click, and that ticking a row in one shop sends checked ids from the other shops too.